The widget and icon code exposes duplicate names for the same things. There is a second name for the animated-amount helper, and two icon holders refer to the same objects. Callers mix these names. I want one name for each thing, used the same way everywhere, so readers and screens stop guessing which alias is the real one.

Right now Widgets has animateAmount, which returns its value unchanged because the host has no frame clock. Next to it sits animateNumber, which only forwards to animateAmount. The file header also says that Icons names the same widgets. The icons file says that IconSet and Icons name the same objects. Screens reach icons through Icons.WARNING, Icons.CHECK, Icons.ADD and Icons.BAG, or through IconSet.EXIT_ICON. They even call helpers like currentKeyHash and iconButton through Icons. Every alias is one more thing to keep in sync and read around.

I'll drop animateNumber. Its callers, the total-debt and per-client debt paths, will call animateAmount directly. Icon users move to AppIcons fields such as AppIcons.warning, check, add, bag and close. The non-icon helpers move to their proper homes: Widgets.iconButton and Composables.currentKeyHash. Both file headers lose the alias sentences. Keeping the alias as a deprecated shim would leave the same confusion in place, so I'm removing it outright. Something should check that the debt summary still shows the plain total. It would also be worth searching for any leftover animateNumber, Icons or IconSet reference.